Our onboarding test helper always types "Kathmandu" as the current city on basic info 1. That means we cannot check that an applicant may leave the city blank and still move on to basic info 2. Tests need to choose the city, while existing callers keep today's behaviour.

Right now fillBasicInfo1 in OnlineFlow fills the names, the date of birth split into year, month and day fields, and the mobile. It then types a hard-coded "Kathmandu" into etxtCurrentCity and presses Next. No test can send a different city, or an empty one. I want a test showing that a blank current city still reaches BasicInfoForm2Fragment.

I'll add an overload that takes a currentCity argument and does the work. The existing five-argument signature will delegate to it with "Kathmandu", so the callers that already pass through basic info 1 stay as they are. I'm choosing an overload over changing every call site because only the new test needs the choice. Typing an empty string should leave the field empty, and that needs confirming. The new test in BasicInfoAndQuotationTest passes "" and then asserts that basic info 2 is shown. The Javadoc gets updated to mention the city.